The shared default entry used for string-to-Struct map fields (such as the `metadata` field, number 12, on `ResourceSpec`) lives in a holder whose class and field names don't follow the project's conventions. The field is a lower-camel static, not a constant-style name. Please bring it in line and update every message that refers to it. Wire output and sizes must stay exactly the same, so that nothing observable changes for callers.

`ResourceSpec` reaches for `StructMapDefaults.defaultEntry` in three places. `getSerializedSize` builds a throwaway entry from it for every metadata pair and sizes it as a message on field 12. `getMetadata` falls back to `MapField.emptyMapField` on it when `metadata` is null. `writeTo` hands it to `GeneratedMessageV3.serializeStringMapTo` for field 12. All three must point at the same prototype. Otherwise the size computation and the writer could disagree on entry layout and the byte counts would drift.

I am moving the entry into a holder named `StructMapEntries` and exposing it as `DEFAULT_ENTRY`, a constant-style name. I am not leaving a deprecated alias under the old name. An alias would keep two spellings alive, and nothing outside the generated messages should depend on it. The old holder probably goes away, and its definition and every other message with a Struct map field need the same substitution. I still need to search the project for any remaining `StructMapDefaults` references so the build does not break in a file I forgot.

Behaviour should not change at all, because only the reference moves. The entry itself, its key and value types and its defaults stay the same. A test should pin down three things. `getSerializedSize` must equal the number of bytes `writeTo` actually produces, with zero, one and several metadata entries. An unset `metadata` must write nothing for field 12. A message with Struct values must round-trip through parse with its metadata map intact.